The player sheet lays out wrongly: the `modifier` passed into `PlayerSheet` is applied again at several nested levels, so its sizing, padding or other effects stack up inside the sheet. The caller's modifier should shape the sheet once, and the inner screens should lay out normally.

Inside `PlayerSheet`, the composable's `modifier` parameter is currently handed to `SharedTransitionLayout`, then to `AnimatedContent`, and again to both screen composables chosen in the `when (screen)` branches. Any padding, size, offset or background the caller supplies is therefore applied repeatedly down the tree. That is the usual Compose mistake of reusing the parameter modifier below the root. The fix is to pass a fresh `Modifier` to these inner calls so each one starts clean.

I still need to check where the caller's `modifier` ends up once these uses go. It should stay attached to the outermost element of `PlayerSheet`, probably the bottom sheet container above this block; if nothing else uses it, the parameter is silently ignored. A layout or screenshot test with a padding modifier should pin down that the padding appears exactly once around the sheet, for both the player and the playlist screens.